The screen harness can open the settings with -Dsettings=true and show their sections, but there is no way to see what a push notification actually looks like. I want -Dpush=TYPE (hot, new, comments, alerts or private_messages) to switch notifications on in Device notifications, deliver a push of that type covering the last 6 hours, and print each notification's title, lines and action buttons. With -Dreply=TEXT, it should answer the first private-message notification and print the server's conversation afterwards. This lets us check notification content and the reply flow without a device.

Right now, when -Dsettings=true and the activity is a MainActivity, Start calls settings() to open the settings screen and then writes target/screen.png of the current decor view. Nothing deals with pushes. The steps I need already exist, but only inside NotificationsTest. Its test opens PreferenceActivity, clicks "Device notifications", waits for PushNotificationsSettingsFragment, and clicks "Notifications". Its private push() method broadcasts a com.google.android.c2dm.intent.RECEIVE intent and runs the started services. Another test in that class builds the RemoteInput reply by hand.

I don't want to copy those steps into Start, so I will move them into public static helpers on NotificationsTest: turnNotificationsOn taking a PreferenceActivity, handIn taking the Application, type, key, value and hoursAgo, and reply taking the Application, a Notification and the text. The existing tests will call these helpers, so the test and the harness exercise the same path. handIn has to get the application passed in explicitly, and so does runStartedServices, because a static method has no test fixture to draw on. Start lives outside that package, and SettingsTest.row and rowTitles become public too, though turnNotificationsOn, in the same package as SettingsTest, could use them as they are.

In Start, after settings() returns, I read the push property. If it is non-empty, I turn notifications on using the settings activity and call show() on it. I map the type to a tab value: new is "1", comments "5", alerts "6", and anything else "0". The key is "box" for private_messages and "tab" for everything else, with a window of 6 hours. Then I print every active notification from NotificationManager: its tag, its EXTRA_TITLE and its EXTRA_TEXT_LINES. Actions can be null, so I fall back to an empty array before printing the bracketed action titles.

For -Dreply, I only act when at least one notification is shown and the first one's tag starts with "conversation_". The conversation id is parsed from the rest of that tag. The member comes from the current session's user id. The reply is sent asynchronously, so I poll the stub server's conversation. I idle and sleep 50 ms each round, up to 100 rounds, until its last message equals the reply text. Then I print the message contents, so a send that never arrives shows up as a list without the reply. The picture written at the end still captures whatever screen settings and push leave on top.

To test this, I run NotificationsTest through the new helpers. With the switch off, a hot push must show nothing. Once the switch is on, the "deals_hot" notification must appear on notification_channel_default. Replying "Here it is: BOOKS10" to conversation_3 must put that text as the last message of conversation 3 in the inbox, and must clear the active notifications.